When the currency list refreshes after the first load, tapping a row can act on the wrong currency. The click handling still refers to the first list it received. A tap should always select the currency shown in that row of the current list.

In showCurrencies, the first result creates the CurrencyNameAdapter, attaches it to activity.rv, and sets a CurrencyItemClickListener built with that first currencies list. Later results only call setNewData on the existing adapter. The listener keeps its captured reference to the original list, so once the data changes, a click position indexes stale data. That gives the wrong currency, or possibly an out-of-range index if the new list is longer. The existing comment says outright that clicks still index the first list.

The simplest fix is to set a fresh CurrencyItemClickListener with the new currencies in the else branch as well, and update the comment to match. Another option is to have the listener read from the adapter's current data instead of a captured list. That would mean changing the listener class, which I'd still need to look at, so rebuilding the listener is the smaller change. A test should load one list, then a different one, click a position, and assert that the selection comes from the second list.